In OptionalHolder, the three callbacks setChecked, setEnabled and setExpanded forward their untyped items to the FareSummaryView's insertItems, removeItems and updateItems. They currently cast it only to a list of unknown elements, which does not match the typed section-range list those methods expect. The holder should pass a properly typed list so the code compiles cleanly and the fare summary view can insert, remove and update its ranges.

Right now each of the three overrides takes items of type Any?, casts it to List<*>, and passes that to FareSummaryView. The view's insertItems, removeItems and updateItems probably take a list of SectionListRange. A star-projected list cannot be passed where that element type is required, so the calls do not type-check. The fix is to cast to List<SectionListRange> in all three places, add the sectionlist.SectionListRange import, and put @Suppress("UNCHECKED_CAST") on each cast. Generic element types are erased at runtime, so the cast only checks that the object is a List, and the warning is expected.

I could check each element with filterIsInstance or change the callback signature. Filtering would silently drop bad entries and copy the list on every call. The Any? parameter comes from the overridden interface, which I'd rather leave alone. If a caller ever passes the wrong element type, the failure shows up inside the view, not at the cast, and a null items still throws on the cast. A test should check that each callback passes the same list and flag through to the matching view method.